InAppMessagingHelper is meant to be the app's helper for sending named analytics events, but today it only forwards Firebase In-App Messaging and Firestore callbacks to library handlers. The app has no plain way to send an event with a name and parameters through whatever analytics tracker it uses. The helper should offer that, and it should stop carrying library callback code.

Right now the class implements Listener<String>, Action and Consumer<FetchEligibleCampaignsResponse>. Each override passes its argument straight on: accept goes to InAppMessageStreamManager.g, onValue goes to FirestoreClient.l, and run goes to InAppMessageStreamManager.D. It keeps no state. These are library callbacks, and nothing in the app probably builds this class to use them. I still need to check that no caller passes it where one of those interfaces is expected.

I will move the forwarders unchanged into a separate file that is kept out of the build, so the code is not lost. Then this class drops the interfaces and the Firebase internal imports. I could keep the interfaces and just add a method next to them, but that would keep the library coupling for no reason.

The new entry point is a static companion function, marked @JvmStatic so Java can call it. It takes the event name, a params map and an AnalyticsTracker, and wraps them in one Event. The tracker is passed in rather than held, so the helper has no state or injection of its own. A test should use a fake tracker and check that trackEvent is called exactly once, with the same name and the same params.